Picking an image in the code edit screen can crash when the picked Uri cannot be turned into a file path, or when a result comes back without data. The user should instead get the existing "图片不存在" toast, or the pick should be handled without crashing.

Right now the first branch passes the result of ImageUtils2.getRealPathFromUri straight into new File. That helper probably returns null for some Uris, such as providers that have no path column. new File(null) throws, and the catch only prints the exception, so the "图片不存在" toast never shows. I'll keep the path in a local first, build the File only when the path is non-null, and send both the null case and the missing-file case to the toast-and-return path that already exists. That reuses the existing message and needs no new handling.

The second branch calls data.getData() without checking data first. A crop result that arrives with null data but has AvatarUtils.cropFile set would then crash or get lost instead of falling through to the cropFile branch. Adding a data != null guard fixes that.

A test should cover three results: a Uri whose path resolves to null, which should show the toast; null data with cropFile set, which should make imageFile equal cropFile; and neither, which should leave imageFile null.